The amount-picker soft input dialog's fields do not match what the click routing expects. It looks for a chosen slot index, a listener, typed confirm and cancel buttons, and the offered options and slots. The dialog should expose those so routing can work.

Right now SoftInputDialog keeps a single dataList, a selectedIndex, a clickRouter, plain View confirm and cancel buttons, and contentView, headerView and footerView. The routing in ClickRouter's case 17 reads softInputDialog.index and calls getListener(). It compares the clicked view against confirmButton and cancelButton. Its comments also speak of a view outside "selections" leaving index at -1. The dialog does not offer those names, so the two sides disagree. The fix belongs in the dialog: rename selectedIndex to index, clickRouter to listener, and the layout views to container, header and footer.

Making the buttons TextView lets them be labelled directly. I also add the missing views: divider, closeButton, clearButton, actionView and sendView.

The amounts need a clear model. A single dataList cannot say which view belongs to which slot. I split it into items, options and selections, where options[i] shows items[i] inside selections[i]. I document that index stays -1 until a slot is chosen.

Whether getListener() returns the renamed field still needs a look, as do the other users of the old names. A test should check that confirm forwards only when index is 0 or more, and that cancel dismisses the dialog.